The Ticket class has two public counters whose names start with a stray "M", MgetOpenTickets and MgetCreatedTickets. That breaks the usual Java getter convention and makes the API awkward to read and discover. The methods should be renamed to the conventional getter names. Behaviour stays exactly the same, and the comments that mention the methods should match the new names.

MgetOpenTickets loads tickets.yml on each call and counts the direct children of the tickets section. It returns 0 when that section is missing. MgetCreatedTickets returns the in-memory createdTickets counter. The "M" prefix doesn't match any convention I can see and looks like a leftover, so I'll rename them getOpenTickets and getCreatedTickets. I'm only renaming. I'm not taking this chance to stop join from calling the open-ticket count twice, which rereads the file twice. The comment in join already notes that, and fixing it is a separate behavioural change. Keeping this one purely mechanical keeps it easy to review.

Within this class, join calls the open-ticket method, and three doc comments name the old methods: the field comment on createdTickets, the comment inside join, and the javadoc on the created-ticket method. All of them need the new names. Both methods are public, so callers elsewhere in the plugin, such as commands, listeners or Main, probably use the old names. I still need to search the project and update those call sites, or the build breaks. A test should check that getOpenTickets still returns 0 when the tickets section is missing and otherwise counts the open tickets, and that getCreatedTickets counts creations during the session without going down on deletions.